Several onboarding tests in SignUpTest open with the same three steps. Each signs the person in, starts the splash screen, and waits for the onboarding screen. The copies have started to drift. Some keep the onboarding activity in a local, and others pass the awaited activity straight into the save step. When the way we reach onboarding changes, all of them have to be edited by hand. I want one shared way to get a signed-in, profile-less person onto the onboarding screen, used by every test that needs it. The tests should check exactly what they check today.

Right now, every onboarding test in this class builds its starting point the same way. It calls signIn(me), then Robolectric.buildActivity(SplashActivity.class).setup(), then awaitNext(NewUserInfoActivity.class). Five tests do this: onboardingSavesProfileAndSettingsThenGoesHome, backOnTheTagsStepLeavesTheOnboarding, firstVisitLikesAreSent, firstVisitPhotosShowAsSelected, and the test that clears the gender setting and then looks at rg_gender. The three lines are identical each time. What follows the awaitNext call differs: some tests keep the activity in a local, and the first-visit tests feed it straight into saveOnboarding.

Nothing in the behaviour is wrong. The problem is duplication. Any change to how the app gets a newcomer to NewUserInfoActivity has to be repeated five times, and a missed copy would probably show up as a confusing timeout in awaitNext rather than a clear failure. The class already keeps small private helpers for onboarding steps, reachTags and saveOnboarding, so reaching the screen fits that same pattern.

I'll add a private helper that takes the person id, signs in, sets up SplashActivity, and returns the awaited NewUserInfoActivity. I'll put it just above reachTags and give it a one-line doc comment in the same style as the neighbouring helpers. I considered moving this into StartTestBase, where signIn and awaitNext probably live. I decided against it because the onboarding flow belongs to the sign-up tests, and other subclasses may reach the splash screen expecting a different next activity. I also considered a JUnit @Before method. That doesn't work: each test first creates its own people with addPerson, and one of them sets server settings before signing in, so the setup can't run before the test body.

Order is the one edge case. In the gender test, server.setSettings(me, settings) has to happen before sign-in so the splash flow sees the empty gender list. Because the helper does the sign-in, calling it after setSettings keeps that order unchanged. The first-visit tests add a second person before onboarding starts, and that stays before the helper call too. For tests that only need to save onboarding, saveOnboarding(openOnboarding(me)) reads cleanly and matches their current inline style.

No production code changes, and no other files need to change. The Robolectric, SplashActivity and NewUserInfoActivity references all stay in use inside the helper. The rest of each test stays as it is: waitFor, the RadioGroup checks, the back-key handling, awaitStarted(HomeActivity.class), and ChooseSomeLikeActivity.

There is no new behaviour to test. What matters is that all five tests keep asserting what they assert now. That means the isNewUser extra on HomeActivity, an unchecked gender group when the setting is empty, newInfoStep 2 after pressing back on the tags step, one preselected photo in rv_user_photos, and the selected cover on Leo's photo. Running the class should pass unchanged. If a test fails at the awaitNext inside the helper, the way the app reaches onboarding has changed.